When a timed jail sentence ends, the player is teleported to the release point, but that is all that happens. The items taken at jailing stay locked in the cell's chest, and the cell still counts as occupied. The jail state also fails to persist reliably. A timed release should behave exactly like /unjail: return the player's items, free the cell, and save both the jail and player data.

Right now RJTaskRelease.run checks that the player is jailed, teleports them to the release location, and clears the jailed and jailName entries in Players. It then calls plugin.saveConfig(), which saves the main config and not the Players or Jails files where this state lives. The chest that holds the confiscated items is never touched, and the cell's isEmpty flag is never reset, so a timed release leaves the cell looking occupied. I will do what /unjail does. I build a Cell, read the player's cellNumber, and if getChest returns a chest I hand its contents back with getChestInventory and clear it. The null check matters because a cell may have no chest. After that I set the cell's isEmpty to true and save Jails.yml and Players.yml explicitly into the data folder, logging any IOException.

Because this task now touches chests, inventories and the world, it has to run on the server thread and not on a java.util.Timer thread. So the call sites in JailCommand and RJPlayerListener switch to the scheduler's runTaskLater, with the delays converted to ticks. The test should jail a player who is carrying items with time 0. It then checks that the player ends at the release point holding those items again, that Players.yml shows them not jailed, that Jails.yml shows the cell empty, and that no Timer thread remains.